The edit history can only record new sessions. There is no way to step back to an earlier session or forward again, so a user cannot undo or redo edits. Recording a new session should also throw away any sessions that were undone, the way undo usually works. The history must also satisfy the handler contract for saved documents, now that it requires a serialize method. The history itself should not end up in the saved document.

Right now `push` appends the session to `historyList`, copies the whole list into `snapshotList` and sets `currentPosition` to its size. That works while the position is always at the end. Once the position can move back, it breaks: a push after stepping back would keep the undone sessions and append after them. So `push` first has to trim `historyList` from the end until its size is no larger than `currentPosition`, and only then append. Three pushes, one undo and a push should leave three sessions, with the undone one gone. I'll add `undo` and `redo`, which move `currentPosition` by one, and rebuild `snapshotList` as `historyList.subList(0, currentPosition)` instead of a full copy. `undo` clamps at 0 and `redo` clamps at `historyList.size`, so extra calls at either end are harmless.

`RequestHandler` now declares `serialize(JsonWriter)`, and `EditHistory` implements it, so it needs an override. The history belongs to the editing session rather than the document, so the body stays empty and writes nothing. Tests should pin down three things. With five sessions at position 3, undo gives position 2 and a snapshot of sessions 0 and 1. Undo at 0 and redo at the end leave the position unchanged. A push after an undo drops the undone session. Callers that want undo/redo still need to be wired up to these methods.